The view binding classes no longer agree on where their helpers come from. This one looks up child views through a `ViewFinder` in a `viewutil` package and decodes strings through `textutil`. Sibling bindings point at `views`, `viewlookup`, `textcodec` or `codec` packages for what seems to be the same two helpers. The mismatch makes the bindings hard to build and maintain as a set. I want every binding, this one included, to do child-view lookup through the standard AndroidX view-binding helper and to use the shared `strings` decoder. The behaviour of `bind` must stay exactly the same.

Right now `Mp3MainVideoToMp3Binding.bind` walks twelve views in a fixed order, starting with the back button, then `buttonply`, `imageViewdone`, and so on through to `videoView`. It fetches each one with `ViewFinder.findViewById(rootView, id)`, casts the result, and jumps out of the labelled `missingId` block on the first null. The local `id` always holds the resource id of whichever lookup failed, so the code after the block can report it. The class imports `ViewFinder` from `viewutil` and `StringDecoder` from `textutil`.

The problem is consistency, not logic. Other binding classes import a `ViewFinder` from `views` or `viewlookup` and a `StringDecoder` from `textcodec` or `codec`. They also call the lookup by different names: `findChildViewById` in some and `findView` in others. A few even refer to `R.ViewIds` where this file already uses `R.id`. With that many variants, probably not all of them resolve, and nobody can tell at a glance which one is authoritative. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is meant to use. So I'll standardise on it and on `strings.StringDecoder` across the set, including this file.

I could instead pick one of the existing `ViewFinder` packages and point everything at it. That would keep a project-local helper alive with no clear owner, though, and the other bindings are already moving to `ViewBindings`. Matching them is simpler and removes a dependency rather than blessing one. I'll leave the labelled-break structure alone as well. Rewriting it into the nested-`if` style one sibling uses would add churn without changing behaviour.

The detail that matters most is where `id` gets assigned. The first lookup sets `id = R.id.back_video_to_mp3` as a statement. Every later call assigns inside the argument, as in `id = R.id.buttonply`. I have to keep those in-argument assignments exactly where they are when I swap the method name. Otherwise a missing view would be reported under the previous view's id. The explicit casts become redundant, since `findChildViewById` is generic, but they are harmless and I'll keep them to keep the edit mechanical. Lookup scope needs a quick check too. As I understand it, the AndroidX helper searches the children of `rootView` rather than matching `rootView` itself. That should be fine as long as none of these twelve ids is the root's own id, and I'll confirm that in the layout.

The import swap for `StringDecoder` only changes the package. I still need to look at the failure path further down the method to confirm it calls the decoder with the same signature as the `strings` version. The same check applies to the other binding classes moving over at the same time. Once everything compiles, any remaining `ViewFinder` packages should be checked for other callers. If none are left, they can probably go.

To test this, I want a case that inflates the layout with all twelve views present and checks that `bind` returns an object with every field non-null. I also want a case that drops one view, ideally one in the middle such as `rangeSeekbar5`. That case should check that `bind` fails and that the reported id is the dropped view's id, not its neighbour's. Covering the first lookup, which sets `id` as a separate statement, is worth one more case.